DataItemEventHandler, and other listeners, reach an event's data item and its uri through the unclear helpers s() and E() instead of the standard DataEvent.dataItem and DataItem.uri accessors. The code should use the real accessors directly, so it reads plainly and those helpers can go.

Right now the handler's two branches both go through dataEvent.s(). For case 1, that result is converted with dataClientReader.toDataItem2 before ProviderUpdatedRunnable is launched. For case 2, the code takes its E() uri, calls onProviderRemoved, and then launches ProviderChangedRunnable. The helpers only forward to dataItem and uri, so I switch to dataEvent.dataItem and dataEvent.dataItem.uri. Behaviour and ordering stay the same: the item is still converted before launch, and removal still happens before the change job starts. I don't keep the wrappers with clearer names, because that would only add an indirection over properties that already exist.

The same calls appear in DataItemEventListener and PackageUpdateListener. Those need the same switch, and then the two extension functions and their DataEvent import can be deleted. Any remaining caller of s() or E() still needs a search, or the build breaks. A test should check that case 2 passes the event item's uri to onProviderRemoved before the changed job is launched.